Picking Chinese on the language screen does not reach everything. Screens opened afterwards switch, but whatever the app takes from its application-level resources stays in the system language, both right after the choice and after the app restarts. This probably includes the "press back again to exit" toast and the lettered connect bar. A saved language should apply everywhere, including after a restart, and tests should pin this down.

Today LocalManageUtil.saveSelectLanguage only writes the "language" int into the settings file. BaseActivity then applies it to each screen opened later. The application's own resources are never touched, so anything looked up through the application context keeps the system locale. That probably includes the exit toast GuideActivity shows. I could patch each lookup to use the activity instead, but that misses anything I don't find. Instead, saving should go through SystemUtil.setLanguage, which also applies the choice to the application's resources. MyApplication.onCreate should read the saved choice through SPUtil and apply it the same way, unless it is -1, meaning nothing has been picked yet.

The tests need care. GuideActivity keeps its "pressed once" flag in a static field for 2 s of real time, and a second press inside that window ends the JVM. Any test that presses back on the main menu must therefore clear isExit afterwards. A shared DeviceTest.backOnce helper can press once, reset the flag by reflection and return the latest toast text. GuideActivityTest should use it instead of calling onBackPressed directly. I also want GuideActivityTest to check that the connected bar's bitmap really carries lettering: some white pixels, with the corner not white. LanguageActivityTest should check the Chinese toast and the zh-rCN drawable after choosing Chinese, and the Chinese toast again after a simulated restart under en-rUS qualifiers.